The billing wiring in the dependency-injection factory no longer matches the billing types. It asks for the billing interface as its storage dependency and hands back an older `BillingService` type. Meanwhile the storage contract is now `PurchaseRepository`, and both billing managers implement `app.billing2.BillingRepository`. The factory should take the purchase storage repository and return the billing interface that screens such as `PremiumCollectionViewModel` depend on. The app needs this to resolve billing again.

Right now `BillingProviderFactory` holds a `Provider<BillingRepository>` for its storage dependency. Its static `provideBillingService` accepts that `BillingRepository` and declares a return type of `billing.BillingService`. This is inverted against the managers. `DebugBillingManager` and `RevenueCatBillingManager` both implement `app.billing2.BillingRepository`, and they take a `PurchaseRepository` (formerly `ColorPaletteRepository`) plus a `ProductRepository` in their constructors. Consumers like `PremiumCollectionViewModel` ask for a `BillingRepository`. So the factory should consume `PurchaseRepository` and produce `BillingRepository`.

I'll retype the stored provider, the constructor parameter and the static method's parameter to `PurchaseRepository`. I'll change the return type to `BillingRepository`, swap the `BillingService` import for `PurchaseRepository`, and keep the `BillingRepository` import since it now names the result. I'm deliberately keeping the names `billingRepositoryProvider` and `billingRepository`. Renaming them would ripple into whatever module and generated component call this factory, for no behavioural gain. The body keeps its non-null checks on all five arguments, with each failure naming its parameter.

I still need to check that the module method this factory mirrors declares the same signature. I also need to check that any other caller of `provideBillingService` stops expecting `BillingService`. A test should confirm that `get()` yields an instance typed as `BillingRepository` built from the supplied repositories. It should also confirm that passing null for any single argument fails with that argument's name.